The new-style lamp flow needs a scan-and-connect screen that behaves exactly like the existing connect screen. It should scan, list the lamps that match the chosen model, and handle the connect, reconnect and disconnect rules. It differs in two ways: it shows its rows in the new list style, and once the lamp is connected it opens the new control screen instead of the old main screen. Today the existing screen cannot be reused for this without copying all of its connection logic. That copy would drift, so the new path would end up connecting differently from the old one.

ConnectActivity currently hard-wires two things that a new-UI variant needs to change. It builds a ConnectAdapter directly in initEventView, and every route into the control screen starts MainActivity. There are three such routes: tapping the already-connected device, the notify success after connecting from the list, and the notify success in the later connect path. Everything else is what I want to keep in one place: the scan, the rule that tapping a different device drops the current one first, the check for an empty notify UUID, and the handling of a lost active device. So I want a subclass to reuse all of that and swap only the list adapter and the destination screen.

I'm giving ConnectActivity two protected hooks. One builds the adapter from the device list and the click listener, and by default returns the same ConnectAdapter as now. The other returns the class to open after connecting, and by default returns MainActivity. All three navigation sites will call the second hook, so the old screen behaves exactly as before. I considered passing the target class in through the intent, or a flag. A subclass keeps the choice in code and keeps the old entry point unchanged, so I prefer it. For the adapter hook to accept the new-UI row adapter, Connect2Adapter has to be a ConnectAdapter. It will therefore extend ConnectAdapter, drop its own copy of the OnClickBlutoothListener interface and pass the listener up to the super constructor. Callers that used Connect2Adapter.OnClickBlutoothListener probably need a look, since the interface they named moves to the parent.

There is a subtle trap in the two foreground checks. They compare against ConnectActivity.class.getName(). In a subclass the activity in front has the subclass's name, so the check would always report "not in front". The late notify success would then silently never navigate. A lost active device would always be forwarded to observers through notifyObserverDisConnected, and the reconnect would never run. I'll compare against this.getClass().getName() instead. For ConnectActivity itself that evaluates to the same name, so the old behaviour holds.

The adapter hook is called from initEventView, so a subclass must not depend on its own fields being set up at that point. It receives the list and listener as arguments, which avoids that. The comment in the late-success path still mentions MainActivity; that is accurate only for the base class, but it is harmless.

A test should drive the new connect screen end to end. It sets a product model and lamp type, grants location and storage permissions, enables GPS, and has two fake lamps advertising, one matching the model and one not. After a search it should find exactly one row. Tapping that row should connect, and the next started activity should be the new control screen, not MainActivity. That pins down the destination hook, but it does not exercise the foreground check, because the notify success after connecting from the list has no such check.